The two login chooser fragments (V5 and V6) are harder to read than they need to be. Every view lookup fetches a plain View and then casts it to ImageView, TextView or LinearLayout. The one-key login code also copies the OneKeyLogin and LoginManager singletons into local variables that add nothing. This noise hides the actual logic: which buttons show, the padding when guest login is off, the agreement row, and when one-key login runs. I want both fragments tidied so the intent is clear. Behaviour must not change. Clicks, visibility, padding and login flow should stay exactly as they are.

In V5ChooseFragment, each view is looked up with findViewById<View>, passing an id resolved at runtime through ResUtils.getResId, and then cast with "as". This covers the mobile, account and guest image buttons, the check icon, the privacy text view and the privacy LinearLayout. The guest, account and mobile buttons are looked up a second time in the isVisitorOn branch with the same cast. In doMobileLogin-style code, the fragment first assigns OneKeyLogin to a local oneKeyLogin. It then calls getInitialized() and login() through that local, but calls closeLogin() on OneKeyLogin directly. So the same object is reached by two names inside one block. V6ChooseFragment does the same: OneKeyLogin becomes oneKeyLogin in doOneKeyLogin, and LoginManager becomes accountManager, used only to reach instance.config.

None of this is a bug. It is friction. The cast-after-lookup pattern predates the generic findViewById, and the aliases of Kotlin singletons are probably leftovers from when these were looked up instances. Since both are objects, or at least reached through a static-like instance, a local copy gives no caching and no isolation. It only adds a second name a reader has to trace back. The mixed use in V5, with the alias for two calls and the direct name for the third, shows how easily that drifts.

My plan is to pass the concrete type as the type argument, as in findViewById<ImageView>, findViewById<TextView> and findViewById<LinearLayout>, and drop the explicit casts. I will also delete the aliases and call OneKeyLogin and LoginManager directly everywhere. I considered hoisting the repeated lookups of the guest, account and mobile buttons into locals, so that the isVisitorOn branch reuses them. That is a reasonable next step, but it changes the structure of onViewCreated, and I want this pass to be purely mechanical so nobody has to re-verify the logic. The same goes for the one-key condition that both fragments duplicate. I leave it as is.

On edge cases: the resource ids come from string names at runtime, so a wrong name or type could in theory slip through. Today that fails at the "as" cast. With the typed lookup, a null result or a mismatched view should still fail when first used rather than pass silently. The failure point may move slightly, though I expect it to stay loud either way. I should keep an eye on that rather than assume it. Everything else stays as it is: the conditions themselves, including hideLoginAgreement == 1, oneKeyLogin > 0, initBean == null || isVisitorOn != 0, and code >= 0 / code == 0, and the 100 px paddings.

Both fragments need the same treatment so they read alike. In V6, the multi-line "if (" layout around LoginManager.instance.config stays. Only the receiver name changes. Once the casts are gone I should check whether the View/ImageView/TextView/LinearLayout imports are still used, since some may become redundant. View is still needed for View.VISIBLE and View.GONE.

A test should pin down unchanged behaviour. With isVisitorOn = 0, the guest button should be GONE, account should get right padding 100, and mobile left padding 100. With initBean null, guest should stay VISIBLE. With hideLoginAgreement == 1, the privacy row should follow its existing branch. When OneKeyLogin is initialized and oneKeyLogin > 0, login should go through OneKeyLogin.login. Otherwise the mobile form fragment is shown in V5.